The photo enhancement screen, and the other picture-editing screens that share its save flow, call a set of small local helpers for saving bitmaps, building file Uris and turning paths into files. They also use short, unclear calls to show toasts and to close the picture-selection screen. The code is hard to read and the helpers are duplicated. These screens should use the utility library's regular, clearly named calls for all of this. User-visible behaviour must stay exactly as it is today: the same messages, the same save locations and formats, and the same screens closing.

Today `PhotoStrongActivity` goes through local helpers for its file work. It uses `util.BitmapFileSaver` to write the enhanced bitmap, and `util.FileHelper` plus `util.UriHelper` to turn `mPhotoPath` into a Uri for Glide. Toasts go through `ToastUtils.b`, and after a successful save the selection screen is closed with `com.blankj.utilcode.util.a_2.a(SelectPicActivity.class)`. I can't tell what `b` or `a_2.a` mean from their names. The blankj utilcode library is already a dependency, and it has clearly named equivalents for all of these calls. The local helpers only add another layer that readers have to look up.

I'll switch the calls to the library's own API. Toasts move to `ToastUtils.showShort`, and closing the selection screen moves to `ActivityUtils.finishActivity`. Saving uses `ImageUtils.save` for the JPEG in `/myRecord` and `ImageUtils.save2Album` for the PNG album copy. The Uri comes from `UriUtils.file2Uri(FileUtils.getFileByPath(...))`. I could instead keep the local helpers and just clean up their names, but that keeps a second set of utilities next to the library for no gain. Pointing every screen at the same library calls is simpler.

The behaviour has to stay the same, and the inline comments describe it. `emitter.onNext(saved)` reports only the result of the JPEG write, and the album write's result is still ignored. The success toast after enhancement still shows even when `bmp` is null, while the view and flags stay unchanged. The save-success branch still calls `onBackPressed()` before closing `SelectPicActivity`. One thing needs a look: whether the Uri from `UriUtils.file2Uri` has the same form as the old helper's output, because Glide loads it straight away. I also need to check what happens if `mPhotoPath` is empty, since `FileUtils.getFileByPath` probably returns null for a blank path.

The other editing activities need the same treatment. `PicBeautyActivity`, `PicBackgroundActivity`, `PicPaintBrushActivity` and `PicFontActivity` have matching toast, finish-activity and save calls. Some of them import `bitmapsave.BitmapFileSaver` or use `viewToBitmap` and `saveToFile`, which map to `ImageUtils.view2Bitmap` and `ImageUtils.save`. A few of those screens also import `ImageViewTouchBase` from a local package and use an unclear `.c` enum. They should import it from `it.sephiroth.android.library.imagezoom` and use `DisplayType.FIT_TO_SCREEN`. I'll search the rest of the project for leftover uses before removing anything.

A test should confirm four things. Saving an enhanced image writes a JPEG under `/myRecord` and shows the edit-success message. A failed JPEG write shows the failure message no matter what the album write does. On success the selection activity is closed. Finally, opening the screen with a valid photo path still shows the image in `retImage`, with compare and save disabled until an enhancement is applied.